The older collapsible app header posts and listens for its events, such as demands to expand and hiding the chevron, on an event bus that it expects the app component to provide. The app component exposes no such bus. The header needs it, on the app's default bus, so its events reach the same subscribers as everything else.

AppComponent exposes a set of `ond` providers as public fields, for example `sdkClientProvider` and `typefaceLoaderProvider`. None of them yields a `BusWrapper`. The header code now imports `BusWrapper` from `com.selsadex.core.injection.util` and reaches the component through `ComponentLocator`, so it needs a field there to pull the bus from. I'll add a `busWrapper` provider that follows the existing lambda style. A second bus would split the subscribers into two groups. To avoid that, the provider calls `CommonModule.INSTANCE.providesBusWrapper(EventBus.getDefault())`, which gives the same wrapping that CommonModule gives elsewhere. This is better than wrapping `EventBus` by hand. I'll check that the header reads the field under exactly the name `busWrapper`.

Each `get()` may build a new wrapper. That is probably harmless, because every wrapper sits on the same default `EventBus` singleton, but I'd still confirm that `providesBusWrapper` keeps no state of its own. A test should check that an event posted through the provided wrapper reaches a `@Subscribe` method registered on `EventBus.getDefault()`.